The dialog helper functions take loosely typed parameters. The texts are nullable, the callbacks receive `Any?`, and the amount list is an untyped `ArrayList<*>`. Because of this, they don't line up with the bottom-sheet action, which expects a list of strings and a `(String) -> Unit` callback. Callers need precise, non-null string types so the dialogs compile cleanly and deliver typed results.

Right now `showConfirmDialog`, the single-button confirm overload, and `showSelectAmountDialog` in `DialogHelper` declare `confirmText`/`cancelText` as `String?`, take `onClickNotarize: (Any?) -> Unit`, and accept `list: ArrayList<*>`. `SupplementBottomDialogAction` wants a string list and a `(String) -> Unit` callback, so there is a type mismatch between the helper and the action it hands off to. Casting inside the helper would hide the problem. I'd rather tighten the signatures to `String`, `(String) -> Unit` and `List<String>`, and loosen the action's `dataList` from `ArrayList<String>` to `List<String>` so callers can pass any read-only list.

Callers that pass null texts will need updating, while lambdas expecting `Any?` still fit `(String) -> Unit` because function parameters are contravariant, and I still have to check every call site. The comment about cancel text being passed before confirm text should stay accurate, so the argument order must not change. In the same pass I'm also fixing related compile issues: the `DialogListLayoutBinding` rename, the `WheelChangeListener` constructor type, `showLabel`, and the nullable date title. A test should pin down that selecting an amount delivers the chosen string to the callback, and that confirm passes its result as a `String`.